The tier screen formats its benefit-expiry date and next-update date by calling the date formatter as a standalone function. That calling style is being retired across the project in favour of calling the formatter on the date string itself. This screen should follow suit and keep showing the same dates.

In TierActivity, the benefit-until text and the next-update text are built with getString, passing toFormatDateDefault(data.expiredDate) and toFormatDateDefault(data.nextCalcDate). The formatter is probably being reworked elsewhere in the project into an extension on the date string's type. If so, the plain-function form will stop compiling, or at least stop matching the style used everywhere else. The fix here is to call data.expiredDate.toFormatDateDefault() and data.nextCalcDate.toFormatDateDefault() and leave the format strings and everything around them as they are. I could keep a top-level wrapper so old call sites still work, but that leaves two ways to do the same thing. Moving this file onto the extension is cleaner.

Some things still need checking. I need to confirm the extension's import resolves in this file. If the fields are nullable, the receiver type has to accept null, or these calls need a safe call. The output should be exactly what it was before. A test should render the tier screen with known expiredDate and nextCalcDate values and check that both texts show the same formatted dates as before.